The work report detail screen crashes in two places. Selecting a report value entry whose report ID or report value ID is missing from the server data throws a null pointer exception. Building the subform field list crashes when a field's type code matches no known form field type. These entries should be handled without crashing.

In the item-click handler, valDTO.getReportId() and getReportValId() probably return boxed Longs, and assigning them straight to mReportId and mReportValId unboxes them, so a null from the server throws before updateWorkReportValDetail() runs. I'll check each value for null and fall back to 0. That keeps the fields primitive and leaves the rest of the activity unchanged, though I still need to look at how updateWorkReportValDetail treats an ID of 0.

In the subform-splitting block, GeneralFormFieldType.fromCode(...) is called and then .equals is invoked on its result. If fromCode returns null for an unknown or null type code, that call throws. The fix is to turn the comparison around and call SUBFORM.equals(fromCode(...)), which returns false for null, so unknown fields are simply left as they are. Tests should cover a valDTO with null IDs, and a field whose type code fromCode does not recognise.